Events taken from the pooled-event pool in the render layer do not follow the same pool state as the code that recycles them. Those recycled events should be reused there, a new event should be made only when the pool is empty, and threads must not corrupt the pool.

Right now the pop in RenderLayer locks PooledEvent.pool and reads and decrements PoolCounters.poolSize. Every push (recycle, recycleAt, recycleAlt) and the pop inside PooledEvent lock pooledEvents and move PoolCounters.poolIndex instead, and poolStub sets it to zero. Unless those names happen to alias the same array and counter, this pop never sees what was recycled. It also decides "empty" from a different count and does not share a lock with the pushes. I want one array, one index and one lock. The index should live on PooledEvent itself as PooledEvent.poolIndex, so every push and pop in PooledEvent and in RenderLayer uses the same pair. I am not keeping a second counter in sync.

The field declaration for poolIndex on PooledEvent has to exist. Any other reader of PoolCounters.poolSize or poolIndex still needs a look. A test should recycle an event and check that this path returns the same instance. It should check that a fresh event comes back when the index is zero, and that concurrent recycle and take never make the index disagree with the filled slots.